Replacing an empty search string with StringUtils.replaceString, for example turning "abc" with a search string of "" into "x", is expected to hang rather than return. An empty target should leave the input unchanged, as "abc". Callers can pass an empty pattern, so this needs to work.

replaceString probably finds each occurrence of the target with indexOf and then moves past it by the target's length. With an empty target, indexOf matches at the same position every time and the search never moves forward. That gives an endless loop, or a result that keeps growing. The fix belongs in replaceString. If the target is empty, it returns the input unchanged, the same way it already returns "" for a null input. I prefer this to inserting the replacement between every character. No caller plausibly wants that, and the existing null handling already points toward treating degenerate input as a no-op.

In the test I assert that "abc" with "" and "x" comes back as "abc". I also give replaceStringAndTriple a 10000 ms timeout, so a regression shows up as a failure instead of a stalled build. The other cases stay the same: spaces to dashes, "xaxa" to "xaaxaa" where the replacement contains the target, and null to "". Any callers that relied on the old behaviour still need a look.